On screens denser than mdpi, the test-tube progress gauge draws wrong. A tube width set in the layout comes out too wide. The label under or over the fill sits at the wrong height. The percentage label is only right when max is 1000: with max 100 and progress 40 it shows "4.0%". The gauge should use layout sizes as given and show progress as a percentage of max.

Right now trackWidth is read with ta.getDimension(8, 100) and then passed through dipToPx. getDimension already returns pixels for a layout value, so that value gets scaled by density a second time. Only the bare default of 100 really wants converting from dp. The label's vertical offset has the same problem: spToPx(textSize) / 2 scales a size that is probably already in pixels. The label text is getProgress() / 10.f, which quietly assumes max is 1000. I'll read the width as getDimension(8, dipToPx(100)), so only the fallback is converted. I'll use textSize / 2 directly for the offset. The text becomes getProgress() * 100.f / getMax(), so any max works. I don't want to drop dipToPx altogether, because the default still needs density scaling.

The gauge test should run at a density above 1, for example the xhdpi qualifier. At mdpi the double scaling goes unnoticed. The test should set max to 100 and progress to 40, catch the string passed to drawText, and expect "40.0%". That proves the label follows max and not a fixed divisor.